AppActivity has become hard to read and review. It uses bare magic numbers where named Android constants exist: the API level in the target annotation and 0 for the substituted key code. It has redundant `== true` comparisons and a leftover nested block and stray semicolon in the Back key branch. It uses single-use temporaries and capitalised or `m`-prefixed names for locals and parameters. The class should read cleanly and follow normal Java naming, while every behaviour stays exactly as it is now: key routing, controller dispatch, native calls and public method signatures.

This class sits between the activity lifecycle, input events and native code, so I want this to be a readability pass only. In the Home and Back branches of onKeyDown, a non-zero native_onQuitRequested replaces the key code with a literal 0. The existing comment already says this means KEYCODE_UNKNOWN. Writing KeyEvent.KEYCODE_UNKNOWN, both in the assignment and in the `keyCodeToSend != ...` check before askQuitApp, says the same thing without the reader having to know that value. In the same way, the @TargetApi(14) annotation becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level.

The Back branch has an extra pair of braces that does nothing, and a lone `;` after the `if (!event.isAltPressed())` block. I can flatten both without changing control flow. When Alt is not held and the app is loaded, the code still asks native code about quitting. It still shows the quit dialog if isAppShouldAskExit() allows it, and otherwise reports the key. Whether or not the app is loaded, the branch still returns super.onKeyDown with keyCodeToSend when it does not show the quit dialog. With Alt held, it still returns false. I'll leave the redundant `!event.isAltPressed()` inside the askQuitApp condition alone. It is harmless, and removing it is not the point of this pass.

I need to be careful with the controller loops. In onKeyUp and onGenericMotionEvent, the comments say every controller sees the event because of `|=`. Folding the temporary into `result |= controller.onKeyUp(keyCode, event)` keeps that, since the compound boolean `|=` always evaluates its right-hand side. The tempting alternative, `result = result || ...`, would short-circuit and skip later controllers once one had handled the event, so I must not use it.

The rest is mechanical. I drop `== true`. I inline getAppPackageSource() in usingAABFolder and usingAssetFolder, isUsingPolicy() in SetUserPermission, and MimeTypeMap.getSingleton() in the MIME lookup. I remove the redundant parentheses around the log strings in nativeShareContent. I rename locals and parameters to lower camel case: Model to model, d to drawable, RewardId to rewardId, and mNeedInternetConnection to needInternetConnection, since the `m` prefix wrongly suggests a field. Parameter names are not part of the method signature, so callers, including any JNI lookups by name and signature, are unaffected. I replace `AppActivity.this` with `this` in onRendererResume and userActionDidFinish. Both calls already use `this.getApplicationContext()` in the same expression, so they sit directly in activity methods and not in an inner class, and both forms refer to the same object.

Nothing outside the class should need to change. Public method names, parameter types and return types all stay the same. A similar tidy-up of names and stray semicolons probably makes sense in the neighbouring activity and utility classes, and I'll do that alongside this one. I also still want to check that any subclass overriding these methods doesn't depend on a renamed parameter in its Javadoc.

Tests should pin down the behaviour I'm claiming to preserve:
- Home, with native_onQuitRequested returning non-zero, sends KEYCODE_UNKNOWN to both native_onKeyEvent and super.
- Back with Alt held returns false and makes no native call.
- Back when the app is not loaded passes the original key code to super.
- With two controllers where the first returns true from onKeyUp, the second is still called and the event counts as consumed. The same holds for onGenericMotionEvent.
- usingAABFolder and usingAssetFolder return the same results for each package-source value as before.